Every token request made by the content-intake token code creates a Restlet HTTP client and a client resource, and neither is ever shut down, even after a failed or rejected login. These connections should be closed once each request finishes, so repeated token fetches do not leak resources.

Right now the token method builds a new Client with a fresh Context over Protocol.HTTP, points a ClientResource at the server shadow base plus "cim/token", chains the resource to the client and turns off retries. Both objects are local to the try block. A ResourceException is translated into an unauthorized status carrying the user name, or rethrown as is. Nothing releases the resource or stops the client, so each call probably leaves the connector and its response held open until garbage collection, if even then.

I'll declare both variables as null before the try and assign them inside it. A finally block then releases the resource and stops the client whenever each exists. The null checks cover a failure in the Client or ClientResource constructor. I'm using finally rather than cleanup after the success path alone, because the exception path, including the unauthorized case, needs it just as much.

One thing still needs a look: whether the success path reads the whole response entity before the finally runs, since release() will discard it. A test should confirm that a successful call still returns the token, and that both success and rejection leave the client stopped.